After a user finishes the account set-up and sees "Your account is ready", tapping Continue currently signs them out through the web logout address. The user has just verified their account and expects to stay signed in. Continue should instead return them to the screen that opened the set-up, still signed in, with their session kept and no logout request sent.

Today the click dispatcher in m_2 handles kind 29, the Continue button on AccountValidatedFragment, by observing the view model's outcome flow through an AccountValidatedLambda. That outcome flow emits Idle and then collects logoutUseCase, so a finished set-up ends by signing the user out, and the activity only closes once the logout succeeds. That is the bug: a successful set-up should not throw away the session. I make kind 29 just call requireActivity().finish(), so the user lands back on whatever screen launched the set-up. I keep the outcome flow because the unfinished set-up screens still use it for their own sign-out. Its doc comment now says that instead of calling it where a finished set-up goes. The outcome handler variant that kind 29 relied on is probably unused afterwards and needs a check.

The test extends the existing happy path in AccountSetUpActivityTest. It waits until the container holds AccountValidatedFragment, taps confirm, and then checks three things. The activity is finishing. No backend request mentions "logout". SecurePreferences still holds SignedInUser.SESSION_ID under SESSION_ID_KEY.